The parameter names in the remote filter interface describe the arguments wrongly. The notifyChanges arguments read as old and new instances, and the boolean on both findNearlyMatchingWkObjects overloads reads as a demographics switch. Implementers and callers are misled about what to pass, so the names should describe the actual meaning.

Today FilterInterface declares notifyChanges(Vector oldInstances, Vector newInstances). The names suggest a before-and-after pair of the same instances. The two findNearlyMatchingWkObjects overloads take boolean fullPatientDemographic, which suggests the flag controls how much patient data comes back. From how these methods are meant to be used, the vectors are probably two separate groups of modified instances: one for treatment and one for ready. The boolean probably forces a fresh query rather than choosing demographic detail. I'll rename them to treatmentModified, readyModified and forceQuery.

This is a Remote interface, and parameter names carry no weight in the Java signature or in RMI. Types and order stay the same, so stubs and existing callers keep working. That is why I'm renaming rather than adding new methods. I should still check that the implementing classes use the same names and meaning. I should also check any javadoc or comments that describe the old meaning. No behaviour changes, so no new test is needed.